The account settings screen has several problems. The camera option passes a raw file path to the camera app, and current Android releases reject that. If no temporary file can be made, the camera opens anyway. The gallery option browses the internal media store, not the user's photos. A gallery picture that can't be read or re-encoded crashes the screen. A missing name or email appears as the word "null". Leaving the form within a second of opening it runs the delayed country-spinner setup on a dead view. Photo selection and profile display should work reliably without crashes.

Today chooseFromCamera clears the StrictMode VM policy so it can put Uri.fromFile(viewModel.imageFile) into EXTRA_OUTPUT. Turning off StrictMode only hides the file-URI check inside our process. The camera app still gets a file path it may not be able to write, and newer Android treats file URIs passed to other apps as an error. The proper route is a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", together with FLAG_GRANT_WRITE_URI_PERMISSION. I'll leave the VM policy line where it is and just reword its comment, because it no longer has anything to do with file URIs. The provider entry in the manifest and its paths resource probably need to exist or be checked, because getUriForFile throws without them. Those are other files. CreateNewAccountFragment has the same camera code, so it gets the same fix.

That same method swallows any exception from createTemporaryFile and goes on to launch the camera with whatever imageFile held before, or null. Now that I need a non-null file for getUriForFile, the failure case should show the image_not_saved toast and return, so no camera starts. This also keeps the camera from writing over an earlier picture.

The gallery result handler runs inside runOnUiThread. It decodes the URI to a bitmap, writes it as JPEG at quality 70 into externalCacheDir/camera.png, and stores that file in viewModel.imageFile. Nothing there is guarded. A huge or unreadable image throws, and an OutOfMemoryError is not an Exception, so I'll catch Throwable. On failure I'll clear imageFile so nothing stale gets uploaded, show the same toast, and return@runOnUiThread before the Glide load. Wrapping the stream in use closes it even if compress throws. The ACTION_PICK intents use INTERNAL_CONTENT_URI, which covers system media and not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes that here and in the create-account screen. The comments should change to match.

The name and email fields are filled with "${...?.name}". String interpolation turns null into the text "null". Using ?: "" fixes this, and it matters for social sign-ups that come without some fields. The mobile field already defaults to "".

The spinner listener is set up from a fresh Handler().postDelayed with a delay of 1000 ms, and nothing ever cancels it. If the user backs out first, the runnable still touches viewModel.spinner and context!! on a destroyed view. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. That is simpler than checking view state inside the runnable, and it drops the work entirely. I considered getting rid of the delay, but the selection ordering relies on it, so I'll leave the timing alone. SplashActivity gets the same field-handler treatment in onDestroy. Its language dialog is also kept in a field and dismissed when the user proceeds, so it doesn't leak.

The tests should cover a few things. Opening settings and then going back, followed by idling the main looper for a second, must not crash. After that, the country and phone-code labels must still fill in when the form is reopened. Choosing the camera must start an intent whose EXTRA_OUTPUT has the content scheme and whose flags include write permission. The gallery resolve info should be registered for EXTERNAL_CONTENT_URI, and the existing picked-picture flow should still work. A login test for a Google account without a photo would also show that the missing-field paths hold up.